The scan-to-cart test in ScanAndSeckillTest builds its own intent with the "scan_and_scan" extra and opens the outlet cart screen directly. That skips the real entry point, so a broken home-screen scan button would not be caught. The test should reach the outlet cart the way a user does, through the home screen's scan entry.

Right now scannedBarcodeGoesIntoOutletCart hand-crafts an Intent for ShoppingCartOutletDetailActivity, puts "scan_and_scan" on it, and opens it. So the test only checks that the outlet screen behaves correctly given that extra. It never checks that anything in the app actually sends it. The user path is the home screen. I want the test to build HomeFragmentActivity with Robolectric, wait for its network work to settle, click the view with id home_three, and then open whatever activity the home screen started, using the existing next(home) and open helpers.

The alternative is to keep the manual intent and add a separate test for the button. That would split one user flow into two halves that could drift apart, so I'd rather drive the whole flow in one test. The waitForNetwork() call matters because the home screen probably loads data on setup, and clicking before that may misbehave. I still need to confirm that home_three is really the scan entry and that it starts the outlet detail activity with the right extra. After that, the rest of the test stays the same: the next activity started for a result must be MipcaActivityCapture, and the scanned barcode should land in the outlet cart.